Coroutines launched from fragments and activities go through a project-local ScopeFactory.lifecycleScope helper rather than the standard AndroidX lifecycle scope. Use the standard scope everywhere so that lifecycle-bound work follows the AndroidX cancellation rules and there is one scope helper fewer to maintain.

PopularPageFragment's onViewCreated reads the "mode" argument, defaulting to "all". It then launches the popular-anime request on ScopeFactory.lifecycleScope(viewLifecycleOwner). The same indirection appears in the timeline, history, friend pages, search watcher, profile listener, reward dialog, purchase handler and MainActivity. I want every one of them to use the scope AndroidX already provides for a LifecycleOwner, LifecycleOwnerKt.getLifecycleScope. The wrapper adds nothing I rely on, and the standard scope is the one whose cancellation behaviour is documented. I could make ScopeFactory delegate to it instead, but a pass-through helper would still be an extra name to learn, so I am replacing the call sites directly.

In this file the change is the import plus the call. The owner stays viewLifecycleOwner, not the fragment, so the request is still cancelled when the view is destroyed. The other call sites keep their own owners: the fragment in HistorySyncLambda, the activity in SharedLambda and MainActivity. Once nothing references ScopeFactory, it probably can be deleted, but I still need to look for other callers first. A test should check that a page's pending load is cancelled when its view is destroyed.